On Android 5.0 (API 21) and later, with the Lollipop filter option turned on, a BLE scan cannot be stopped. Scanning starts through the newer BluetoothLeScanner API, but calling stopScanLeDevice with the same LeScanCallback does nothing. The radio keeps scanning and results keep arriving at the caller's callback after the app asks it to stop. This drains battery and can disturb later connections. Stopping must work on these devices with the filter on, the same way it does on older devices or with the filter off, keyed by the LeScanCallback the caller passed to start.

The start path, when the SDK level is 21 or higher and isOpenLOLLIPOPFilter is set, checks that getBluetoothLeScanner is non-null. It then calls startScan with the UUID filters, a balanced ScanSettings, and an anonymous ScanCallback. That ScanCallback forwards each result to the caller's mLeScanCallback.onLeScan. The anonymous object is never kept. In stopScanLeDevice the matching branch is empty, and only the older path calls stopLeScan. The scanner's stopScan needs the exact ScanCallback instance that was passed to startScan, and nothing holds a reference to it, so the scan cannot be stopped.

I plan to keep a static map from the caller's LeScanCallback to the ScanCallback created for it. It is populated when the scan starts. In the stop branch I remove the entry and call stopScan on it. This keeps the public API unchanged, because callers already identify their scan by the LeScanCallback they pass in. A single static field for the "current" ScanCallback would be simpler, but it breaks if two callers scan at once. Passing ScanCallback out to callers would leak the API-21 type into their code. The stop branch has to check getBluetoothLeScanner for null again, since Bluetooth may have been turned off between start and stop. Using remove instead of get keeps a stale entry from pinning the callbacks in memory. A stop for a callback that never started, or a second stop, then finds nothing and does nothing. If startScan is called twice with the same LeScanCallback, the put replaces the first ScanCallback. The first scan would then be orphaned, and I should probably check whether callers ever do that.

A test should cover the API-21-with-filter path. It should start a scan, stop it with the same LeScanCallback, and check that stopScan received the same ScanCallback instance that startScan did. It should also check that the map is empty afterwards, and that a second stop, or a stop while the scanner is null, neither throws nor calls stopScan.